When the separate balance request fails after login, the lobby shows no balance, even though the login response already carried one. The lobby should fall back to and display the balance received at login, so players still see their funds.

Right now, in BalanceManager.onStateChanged, the logged-in branch reads the balances from userManager's user data into a local variable. It only logs an error when they are null and otherwise keeps nothing. The comment states this plainly: balances pushed on login are not cached, so listeners that register later never get them replayed. When the lobby comes up and its own balance fetch returns an error, nothing is left to show.

The fix is to assign into the manager's balances field instead of a fresh local. That caches the login balance, and later listeners get it replayed. I also need to update the comment to say this. Listeners may still receive null, for example when the login carried no balances, so that part of the comment stays.

The test should answer invoke_balances with an error, log in as player1, start the lobby, and let it run. It then asserts that text_balance shows "$250.75", which is probably the balance the fixture's login answer carries.